The shared listener interface has misleading names. Its progress-sounding method is really called to close whichever shared dialog is showing, and its other method is really a dialog-button callback. Callers such as the login flow read as if they start a spinner when they actually close a dialog. The names and their documentation should describe what they really do, so the code is not misread.

In ProgressListener, onProgressStart is documented as "reports the start of processing", but callers invoke it right before showing a host dialog, launching the MFA activity, swapping to an error view, or inside dialog OK/Cancel listeners. In the login reset path and the SECONDARY_AUTHENTICATION_REQUIRED branch here, its real effect is to close the dialog shown last. The companion onProgressUpdate(int flag) is really the handler for a button on a designated dialog, keyed by dialog id. I am renaming these two rather than adding new methods beside them, because leaving the old names in place would keep the confusion.

I will rename the methods to dismissCurrentDialog and onDialogButtonClicked(int dialogId) and rewrite their Javadoc. Every implementer and caller has to follow: the login and registration fragments, the transfer and bill-pay fragments and listeners, the web-view error views, and the timer callback that runs off the main thread. That callback keeps its current threading, since this is only a rename. Stale comments that mention "progress", as in the bill-pay confirm listener, need updating too. Any implementers I have not yet reached still need to be checked. A test should confirm that calling dismissCurrentDialog on each path still closes the dialog, exactly as before.